The field validators in ListeCreancesData build each DataFieldError with a bare number for the kind of error: 2 when a mandatory field is missing, 3 when a value is not one of the allowed values, and 4 when a value is too long. A reader has to know this mapping to follow the code or to check it. The same magic numbers appear in the sibling data description classes. I want every validator to use the names of these error kinds instead of raw integers. Callers must see exactly the same codes and the same behaviour as before.

Every getXxxError method in this class follows the same pattern. A key field such as idetb, ctctr, cnctr, idctr, idcts or idclt returns a DataFieldError with kind 2 when its presence flag is false or its ivap value is null. It returns kind 4 when the string is longer than the declared width, which is 5 for idetb, 1 for ctctr, 2 for cnctr and 11 for the three identifiers. ndoss has only the presence check and a length check of more than 9 characters on the formatted integer. torigc adds an allowed-value test with kind 3, placed before the length test. The optional fields lrctr, lbclt, lnctr and lnctl have only a length check, with kind 4 for widths 20, 32, 17 and 32.

The problem is readability, not behaviour. The last constructor argument sits right after the field index, which is also a small integer. A line like "…, 2, 2)" for ctctr is easy to misread, and it is easy to mix up the index and the kind when editing. DataFieldError has named kinds, VALUE_REQUIRED, VALUE_ERROR and LENGTH_ERROR, and the sibling classes such as ConsulterImageContratData are moving to them too. Using them here keeps the generated-style data classes consistent with each other.

I could add local constants to ListeCreancesData or to DataDescription. That would create a second source of truth for codes that DataFieldError owns. Referencing DataFieldError directly puts the meaning next to the type that interprets it. Before relying on this, I still need to confirm that the three constants hold 2, 3 and 4. If they are static final ints, they compile to the same values, so the code behaves the same. I am leaving everything else alone: the field names, labels such as "Num\u00e9ro de Dossier", the indices 0 to 11, the order of the checks, and the Integer.valueOf boxing for ndoss.

A few edge cases need care. In torigc, the value check must stay before the length check. The comment there says an unlisted value is reported with code 3 even when it is also too long, and that statement holds only if VALUE_ERROR equals 3. Several comments, such as the one above getIdetbError and the one in torigc, still speak of "code 2", "code 3" and "code 4". They stay accurate as long as the constants keep those values, so I am not rewriting them now. ndoss can only be missing through its flag, so it gets a single VALUE_REQUIRED branch and no null branch.

The same substitution goes into the other data description classes that repeat these validators, so that no file keeps the raw numbers. That includes the ones with the idetb/ndoss/ctctr/cnctr pattern and the dreaa date check in ConsulterImageContratData. I will grep the project for DataFieldError constructions that end in a literal 2, 3 or 4 to catch any I miss.

A test should pin down the values, not the names. For each validator it should cover three cases: an absent field, a field whose presence flag is set but whose value is null, and an over-long value. Each case should assert the returned kind against both the constant and the literal that was returned before. For torigc, the test should use a value that is both unlisted and too long, and check that it still reports VALUE_ERROR. For each optional field, it should check that a value within its width returns null.